In the MIUI weather update receiver, the field that holds each bundle's hourly forecast is called `locations`. That name suggests a list of places, and it misleads anyone reading the loop. The service-start code also qualifies `context` as `MIUIUpdateReceiver.this.context` even though it is not inside an inner class. I want the receiver to read clearly with its behaviour unchanged.

The receiver keeps a `List<CurrentWeather>` field named `locations`. Inside the loop over `widgetData`, it is overwritten with `widgetData.get(i).getHourly()`, so after the loop it holds the last bundle's hourly list, not a set of locations. I am renaming it to `hourlyWeather` so the name matches what is stored. I also want to replace `MIUIUpdateReceiver.this.context` with `this.context` where the force-update intent is built and where `startService` is called. That code runs directly in the receiver, so the outer-class qualifier adds noise and means exactly the same field.

This is purely a readability change. The null check on `widgetData`, the `FORCE_UPDATE` action, the logging when `startService` returns null, and the overwrite-per-iteration behaviour all stay the same. I am not trying to fix the fact that only the last bundle's hourly list survives. The field is private, but I still need to check the rest of the file for any other reads of `locations` and rename them too, or it won't compile. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.